Several UI tests copy the same "find the view with this text, climb to its nearest clickable ancestor, click it" loop inline, and one even defines its own private helper for it. Tapping a labelled row should be one shared, readable step, so tests stay short and consistent.

In ForwardToNewGroupTest I find the "create new chat" label inside rv_select_forward_contact with findText. Then I walk up through getParent() until isClickable() is true and call performClick(). ForwardSelectContactTest, SecretChatTest, MyGroupsTest, ForwardMessageDisplayTest and ShareTest repeat the same loop. ForwardToSavedGroupTest keeps a private clickable() helper for it. I'd rather put one tap(root, text) helper in KitLogin next to findText and waitUntil than keep a local helper in each class. Each call site then becomes a single line. Imports of findText or View that are no longer used go away. In SecretChatTest I'll also swap the inline Base64 token for a shared token(...) helper.

The helper has to behave like the loop does now: climb until a clickable view is found, then click it. If findText returns null, the old loop throws a NullPointerException, so the helper should fail at least as loudly there. The existing assertions on the started activity and its request code (74 here) stay unchanged, so they confirm that tap still hits the right row.